The collapsing-toolbar listener in the lingyuan screen sets the toolbar background to a bare literal 0 when the bar is expanded or in its intermediate state. That hides the intent. The code should plainly say the toolbar goes transparent in those states, with no change in behaviour.

The offset listener branches on State.EXPANDED, State.COLLAPSED and a fallback branch. In the expanded and fallback branches it calls toolbar.setBackgroundColor(0) and clears the title. In the collapsed branch it sets the padding and the title "天猫超市第二件零元". An int colour of 0 is ARGB with zero alpha, so the toolbar is already transparent. A reader has to know that convention to see it, and the nearby comment says both states use a transparent toolbar. I'll replace the literal with Color.TRANSPARENT, which is the same value, so rendering stays identical.

I'll use the named platform constant rather than parsing a hex string or adding a colour resource, because it costs nothing at runtime and needs no new files. The file needs an import of android.graphics.Color if it isn't already there, and that still needs a check. I'll leave the collapsed branch alone. A test would only need to confirm that the toolbar background is fully transparent in the expanded and intermediate states.